The chat presenter still reads the logged-in user's id straight off the object returned by `GalnoToApplication.getMyProfile()`. That object now keeps the id under its `user`, so these call sites no longer match the profile's current shape. The affected code builds system tips: contact exchange, dirty-word warning, and the "对方已完成真人认证啦～" notice. Each tip needs a message id and an owner uid taken from the current user. Without them, these tips cannot be built correctly and the chat screen is blocked.

In `AbstractMessagePresenter` there are three places that build a `ShsMessageTip`: `createContactExchangeTip`, the dirty-word tip, and the real-person-verified tip. Each reads `GalnoToApplication.getMyProfile().uid` twice. One read feeds `ChatHelper.generateMessageId` together with `sessionId`. The other is passed as a constructor argument next to `RuntimeRegistry.getServices().getAccount().uid`. Probably the profile type was restructured so the uid now lives on a nested `user`. The same rename runs through `FlashMessagePresenter`, `MessageAiViewModel` and `GroupDetailActivity`, so this is a project-wide move and not a local quirk.

I'll point every `getMyProfile().uid` read here at `getMyProfile().user.uid` and leave everything else alone. That includes the `getAccount().uid` argument, the session type (`2` or `1` for group, fixed `1` for the verification tip), and the trailing tip codes `2` and `3`. The code suggests a shortcut: swap the profile uid for the account uid that already sits beside it. I won't do that. The two values are passed as separate arguments, and I can't assume they are always equal, so merging them could quietly change who a tip is attributed to. A local helper to hide the nesting isn't worth it either, because the other files spell out `.user.uid` directly and I'd rather stay consistent.

Whether `user` can ever be null still needs a look, for example before the profile has loaded. If it can, these paths would fail at the point where a tip is built. A test should pin down two things for each of the three tips. First, the generated message id is derived from the nested user uid and the session id. Second, the constructor argument that previously received the profile uid now receives that same user uid, while the account-uid argument is unaffected.